SyncFilesTaskManager no longer builds. It still depends on the old sync repository package and on DataManager and UploadEntity names that have since been renamed or dropped. The task manager should compile and work against the current sync layer and the current upload entity model, so that queued sync uploads keep being created with the same provider, folder, status and operation-type values as before.

The manager still imports SyncRepository from the old data.repositories.sync package and calls dataManager.getLocalSyncFiles(). DataManager now exposes the local media list as getLocalFileSyncData(), and the workers now build on TCloudFileSync from app.sync2, so the repository this class depends on probably lives in app.sync2 now. I point the import there and switch to the renamed DataManager call. The folder-path filter and the distinctBy step stay exactly as they are. I should check that getEvdaLin, getSyncProvider and getSyncRootPath exist with the same signatures on the new SyncRepository.

The UploadEntity builder uses the old field names. I map them over one to one: size becomes fileSize, modifiedDate becomes lastModified, folderId becomes rootFolderUuid, storageType becomes storageName and loadStatus becomes status. The values 5 and 4 stay the same. The isSync flag goes away because the entity no longer has it. I still need to confirm that the upload query and the status counting code do not rely on isSync to tell sync uploads apart, since opType 4 may now be the only marker. A test should check that a built entity carries the expected storage, folder, status and opType values.